Once the image cache is cleared, it stops working for good. Lookups return nothing and new bitmaps are never stored until the object is rebuilt. The tracked cache size (cuscachesize) also drifts away from reality whenever entries leave the cache by means other than releaseSpace. Clearing should empty the cache but leave it usable, and the tracked size should stay accurate however entries are dropped.

Right now clearCache calls evictAll and then sets lrucache to null. After that, lookups return null and nothing can be added. The running KB total cuscachesize goes up in addImageCache, but it only comes down in releaseSpace, right after removeCache(key). Evictions that LruCache does on its own, evictAll, and probably any other removal path all skip that decrement. The counter then overstates usage, which likely pushes releaseSpace into freeing space it doesn't need to.

I'd rather hook LruCache's entryRemoved callback than add decrements at every call site. It fires for evictions, explicit removes and evictAll, so subtracting oldValue.getBitmap_size() there covers every path in one place. That means I have to drop the manual decrement in releaseSpace, or it counts twice. It also fires with a non-null newValue when a put replaces an existing key. I need to check whether addImageCache already adds the new size on replacement, so the old size leaving is balanced. clearCache can then simply keep the instance. Tests should check that the cache still accepts and returns bitmaps after a clear, that cuscachesize returns to zero, and that it matches the sum of the remaining entries after LRU eviction and after releaseSpace.